Expense rows saved through NsbExpenseDao store every field as text, including status, whose column is declared INTEGER. The value only becomes an integer if SQLite's column affinity happens to convert it, and anything that compares or sorts status numerically leans on that. I want status stored as a real integer from the start, while the other fields keep being stored as text and missing values keep being stored as NULL. The transfer-order and AEO-teacher tables use the same hand-written binding and should be handled the same way, so that all three behave alike.

Today bindStatement sends every getter through a private bindText helper. The helper binds NULL when the value is null. Otherwise it calls bindString with value + "", so any non-null value reaches SQLite as a string, whatever its Java type. Index 1 (pk_id) is never bound, so SQLite still assigns a fresh pk_id, and a replaced row also gets a new local id. The doc comment even admits that status is bound as text into the INTEGER column. The cause is that the helper's only non-null branch is a string branch.

I could add an integer branch just for index 11, but TransferOrderTable and AeoTeacherTable each carry their own near-identical private helper, named bindStringOrNull. DatabaseUtils.bindObjectToProgram already picks the bind call from the runtime type: null becomes NULL, numeric types bind as integer or real, and strings bind as text. Using it at every index lets me delete bindText and both bindStringOrNull copies. Status is then stored as an integer, probably because its getter returns a boxed integer, and string getters still bind as text, which is what the updated comment promises.

The edge cases follow from that type dispatch. Any getter that returns a non-String object no longer gets string-concatenated. A floating-point amount would bind as real and a Boolean as an integer, not as text. I still need to check the actual return types of every NsbExpense getter to confirm that only status changes how it is stored. The same check applies to the transfer-order and AEO-teacher fields. AeoTeacherTable's old helper took a String, so those columns should be unchanged. TransferOrderTable's took Object, so it needs the same look. The pk_id behaviour and the column order stay as they are. I also rewrite the doc comment so that it stops describing the + "" rule.

A test should insert an expense through bindStatement and then read the row back. It should pin down that typeof(status) is integer, that a null field comes back NULL, and that the string fields come back as text with their values unchanged. It should also insert the same expense twice and check that the second row gets a different pk_id.